The adapters still cast view lookups by hand, for example wrapping `helper.getView(...)` or `findViewById(...)` in `(ImageView)` or `(TextView)`. The lookup is already typed, so these casts are redundant: they add noise and lint warnings without adding safety. The wanted outcome is the same binding behaviour with the needless casts gone, so the adapter code reads cleanly.

In `convert`, when `data` is non-empty, the adapter fetches `item_home_img`, `item_home_bg`, `ile` and `item_home_share` through `helper.getView` and casts each result to `ImageView`, `RelativeLayout` or `TextView`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment target, which would make these casts redundant. `findViewById` in the other adapters is likely generic the same way. I will drop the casts and keep the declared local types, so the compiler still infers the right view class. Runtime behaviour stays the same: a wrong id or layout mismatch still fails with a ClassCastException at the same point. The `share_text` local remains unused, and I am leaving it as it is.

The same cleanup belongs in the sibling adapters, such as `Home2Adapter` and the `findViewById` calls in `YuepaiDetailAdapter`, so the style stays consistent. I should check that the `getView` signature in the project's `BaseViewHolder` really is generic, or compilation breaks. No new test is needed beyond the project building and existing list screens binding as before.